Our model classes, ProductCollectionModel among them, get their Retrofit API services by calling mRepositoryManager.a(...). Nobody can tell what that does by reading it. Every model that fetches a service should make the lookup say plainly that it obtains a Retrofit service, so the data-access code reads clearly.

Right now ProductCollectionModel's updateUserCollection and fetchUserCollectionList each call mRepositoryManager.a(ProductApi.class). They chain saveCollection or getCollectionList onto the result. The single-letter name says nothing, and it is unclear why it is named that way. The repository manager probably exposes the same lookup under the descriptive name obtainRetrofitService. That needs a check on the interface before I rely on it. Assuming it holds, the real task is to switch every call site to obtainRetrofitService and leave the arguments, return types and chained API calls exactly as they are.

The same pattern shows up across many models: RecommendedProductsModel, ProductContrastModel, ProductShareModel, ProductSearchModel (which also uses CommentService), SalesTlsModel with SalesCardApi, RecommendFriendModel with VipApi, and others. I'll sweep them all in one pass. Then a project-wide search for lingering ".a(" calls on the repository manager should come back empty before I drop the old name. No behaviour should change. A compile plus the existing model tests, if there are any, should confirm each method still hands back the same API's observable.